Every Robolectric job test opens with the same six-step ritual: start the test server, reset it, launch the app, sign in, wait for the download, and fetch the main screen. The copies drift apart and clutter each setup. I want one call that signs a user in and hands back the main screen.

Today the setup in SelfCheckJobTest, and in the other job tests like it, calls StartDriver.startServer() and TestServer.reset(). It then builds a StartDriver and runs launch(), signIn(user, password), waitForDownload() and main(). This file imports server.TestServer only for that reset. Each test repeats this order by hand. If the order ever changes, for example resetting before starting, every copy has to change too. I'll add a single method on StartDriver, startSignedIn(user, password), that does the whole sequence and returns the MainActivity.

Keeping the constructor separate lets each test still hold the driver for stop() and runStartedService(). The static server start also moves inside the method, so no test can forget it. The step order has to stay exactly as it is. SyncStatusJobTest and UploadServiceJobTest call PendingRecords.clear() before the server is now started rather than after. That probably makes no difference, but it needs a look. InboxJobTest clears its Realm before the driver is built, as before. The TestServer import goes away here. The Screens-based tests want a similar shared sign-in. The tests themselves pin this down, since each must still pass unchanged.